On a new-build complex's page, each room-count group (for example "1-кімнатні") should show how many flats of that kind are still on sale alongside its plan count. Once a buyer reserves the only flat, returning to the page should show the group with no flats on sale, so users can see what is actually available.

The complex's page groups plans by room count, and the wanted behaviour is that each group also counts its flats on sale, dropping that count once a flat is reserved. In the test, `generalPlan(long city)` marks the filter tooltip as shown, builds the results and the complex's page internally, taps `watch_all_plans` and returns the plans activity. That means a test can never inspect the page it went through, and it cannot return to the same results activity later to re-open the page. So I split the helper. The city overload stays as a thin wrapper, and a new overload takes an already opened page, so existing callers don't change. I prefer this to a helper returning several activities, which would touch every caller.

In the commercial-complex test for city 12 I open the results and page myself. I assert the group reads "|1-кімнатні|1 flat|1 plan|", then go on through the general plan as before. After the reservation and the duplicate-reservation toast, I re-open the page from the same results and assert "|1-кімнатні|1 plan|", with no flat count. That pins down that a zero count is hidden rather than shown as "0 flats". The page rendering itself still needs the count to come from on-sale flats only, which is work outside this test.